PlayerViewModel has a block of alias fields, such as trackTitle, trackSubtitle, artwork, playingTitle and playingProgress, that point at the same LiveData as the real fields. Readers now see two names for one value. I want one canonical name per LiveData, so that bindings and code can be read and searched without guessing which name is meant.

In this binding class the code already reads the canonical fields: playerViewModel.title, playerViewModel.artist and playerViewModel.albumArtDrawable. The comments above those reads still name the alias fields trackTitle, trackSubtitle and artwork. Those aliases live in PlayerViewModel, where they are assigned the same LiveData instances as title, artist and albumArtDrawable. Since I'm deleting that alias block, along with the refreshState wrapper around refresh(), the comments would point at names that no longer exist. So I update them to the real field names. The local variable names, like playerViewModelTrackTitle, stay as they are. They are only locals, and renaming them adds churn with no change in behaviour.

Other readers have to move to the canonical names too. SetupViewModel switches from playingProgress, playingAlbumArt, playingSubText, playingText and playingTitle to playbackPosition, albumArtDrawable, album, artist and title. The files that read the other aliases, such as playerReady and beatStrength, still need a look so that nothing refers to a deleted field. The compiler should catch any that are missed. Behaviour should not change, because each alias was the same object as its target. A test should check that the title, artist and artwork bindings still update when those LiveData values change.